The data-callback result type's accessors have been renamed: the list payload is now read through getList and the request type through getRequestType. Callers that still use the old getResult accessor no longer compile. This activity's comment/praise list and its exam-question lookup need to read results the new way, so the build passes and behaviour stays the same.

In this activity two callbacks read the payload with dataResult.getResult(). One is the default branch of the comment/praise handler, which takes the MessageInfo list for refresh or load-more. The other is the exam-question callback, which checks isSuccess, non-null and a non-empty list, then casts element 0 to ExamQuestion before starting DaytestQuestionActivity. With DataResult now exposing getList instead, both call sites break. The fix is a straight rename to getList() with no change in logic. The null and size guards, the cast of the first item, and the refresh-clears-on-arrival behaviour all stay as they are.

The same rename is going through CommentComponent, UserListFragment and TaskListFragment, and in CommentComponent and TaskListFragment getType() also becomes getRequestType(). This file may switch on the type elsewhere, so I should search it for getType too. I don't expect a new test. Compiling is the main check, plus a quick manual pass: open the comment list, refresh it, and tap through to a question.